The SDK's logging class is called Logger2, a name that says nothing about what it is. It shows up in public signatures across the codebase: the manager's logger field and both getLogger overloads, the device info methods, and every install referrer fetcher. Those fetchers also keep the logger in a field named config, so a call like config.logError reads as if it concerned configuration rather than logging. I want the logger type and these fields to have clear, descriptive names so the code reads honestly, while logging behaves exactly as it does today.

Today DeviceInfoSource takes a Logger2 in initialize, fetchPrimaryIds, fetchAppSetIds, fetchOaid and the public final runInBackground helper. Each fetch passes that logger straight to runInBackground along with a short label such as "advertising ID", "app set ID" or "OAID". The logger class holds a level and a tag, has a forLevel factory that falls back to LogLevel.NONE when given null, and has a withTag copy method. The name Logger2 tells a reader nothing. Elsewhere it is worse: the referrer fetchers for Meta, Huawei, vivo, Samsung and Play each store it in a field called config and call config.logError.

I am renaming the class to SdkLogger, a plain name that fits the SDK's existing naming (SdkUtils, SdkSettings), and changing every place that refers to it. I am not adding an alias or a deprecated subclass under the old name. The class appears in public signatures such as AlbevexSDKManager.getLogger and the fetcher constructors, so any outside caller that names Logger2 will stop compiling. A short-lived alias would only keep the confusing name alive, so I accept that break. In the fetchers I am also renaming the config field and constructor parameter to logger, since that is what it holds. That is a public field rename too.

Nothing here changes behaviour. DEFAULT_TAG stays "AlbevexSDK", the level and tag fields stay the same, and the forLevel fallback stays the same. In DeviceInfoSource only the parameter type changes. The latch handling in runInBackground and the fetch labels stay as they are. Other files also change and I have not covered them all, so a full build is the real check, plus a search for leftover Logger2 references in code and docs. Tests that build a logger or pass one into the fetchers or DeviceInfoSource need updating. I want a small test that checks forLevel(null) still gives level NONE with the default tag, and that withTag keeps the level.